The banner page holders, VipAdBannerHolder among them, implement an interface whose name and methods are unclear: b_2, with methods b and a. That makes them hard to read and to maintain. Have them use the banner library's own named holder interface, with a create step and a bind step, consistently across all banner holders.

VipAdBannerHolder implements b_2<CardVipModel.CardAd>. Its b(Context) inflates myvipadvertisingbanner with a null root and stores the ImageView. Its a(Context, int, CardAd) loads the cover into that view through ImageLoader.loadImageWithDefault. The class comment says b must run first, but the single-letter names hide which method creates the view and which binds it. I want the holder to implement com.zhouwei.mzbanner.holder.MZViewHolder, with createView and onBind. That is a rename only: the signatures, the inflation and the image loading stay the same.

This cannot be done one class at a time. Every holder implementing b_2 has to move together, including WelcomeBannerHolder, BannerViewHolder, EduCourseBannerHolder, BannerHolder, BannerHolder2, VipTopHolder and EduBannerViewHolder. Otherwise the banner views would get holders of mixed types. I should also check how the pages build these holders, probably through a holder creator, in case it names the interface too. The comments that mention b() and a() should move to the new names. A quick build, plus opening the VIP page banner to confirm covers still load, would cover it.